Code that needs the request header (version, username, token) has to use an instance of ServiceUtil, but ServiceUtil's constructor always throws, so no caller can ever get one. Even its own test has to fake an instance through low-level reflection. The header context and lookup should be usable directly on the class, so callers and tests can build headers plainly.

ServiceUtil is a final utility class whose constructor always throws, yet the context and getHeaderBean live on the instance. The test works around this by pulling sun.misc.Unsafe through reflection on "theUnsafe" and calling allocateInstance to skip the constructor, then calling setContext and getHeaderBean on that object. That depends on an internal JDK class and shows the API itself is wrong. I will make the context field, getContext, setContext and getHeaderBean static, which fits the class's pattern of static helpers such as objToMap. I am not making the constructor usable, because the class is clearly meant never to be instantiated.

Because the static context still starts as null, getHeaderBean still needs setContext to be called first. With a null context it would fail on getSharedPreferences, and the doc comment already says so. Any callers that used instance calls probably need a look. In the test I drop the Field and Unsafe imports and call ServiceUtil.setContext and ServiceUtil.getHeaderBean statically. It should still check that version is "1.0", that un comes from the stored username, and that a missing token becomes "".